In SubscriptionDetailScreenAContent, the cast of the remeasure state to a Boolean MutableState is written with the fully qualified `androidx.compose.runtime` type name. That makes a long call harder to read, and it is inconsistent with the file's other runtime types, which are imported. The cast should use a plain import instead, with behaviour unchanged.

Right now the constraint-layout setup calls `K0.j_2.d(257, ...)` and casts `remeasureState` using the full package path to MutableState. `State` and the tracing helpers from the same package are already imported at the top. This is purely a readability cleanup. The similar code in SelectPlansContent and SubscriptionDetailScreenContent is being tidied the same way, so the pattern should match across those files.

The only edit is adding an import of `androidx.compose.runtime.MutableState` next to the existing `State` import and shortening the cast. The cast target, its type argument, and the other arguments (257, 4544) all stay exactly the same, so the runtime behaviour is identical. The one thing to check is that nothing else in the file already brings in a different `MutableState`, since that would clash. A compile is enough to confirm this; a new test would add nothing.